The conversation-list response for service 28, command 8 still sits on the old business-response base, with its old registration annotation, body-unpacking hook and reader type. The sibling conversation, search and subscription responses are moving to the newer response framework. This class needs to move with them. Otherwise it stays on a separate dispatch and decoding path. The parsed conversation page, the hasMore flag, the page token and the debug logging must all stay the same.

Right now GetConversationListResponse is registered through BizInfo with service 28 and command 8. It extends the old BizResponse and overrides unpackBody, which takes a PacketReader. The method reads a size, parses that many properties into the conversations list, then reads a paging property and takes the page token from key 2. After that it fetches the response packet with getResponsePacket and, only when that packet is non-null, logs the service id, command id and result code. The other responses in this group are moving to the response2 package, so this one has to follow. Otherwise it keeps depending on the old base class and annotation, and would probably not be picked up by the new dispatch at all.

I am doing a straight port, not writing an adapter. The annotation becomes ResponseMeta with types 28 and ids "8". The override becomes decode over WrappedPacketBuffer, and the header comes from getHeader. The parsing body stays the same, because readSize and the PacketParser calls appear to work on the new buffer type. Whether that holds for every PacketParser overload still needs a look. The null check on the header stays, so fields are filled even when nothing gets logged. A test should feed in a page with several conversations, a hasMore value and a page token. It should check that the parsed fields match and that the class is routed for service 28, command 8.